The RecyclerView adapters inflate their row layouts through an unclear helper, `b.f`, imported from an internal package of the Google Places library. That ties plain view inflation to a library's private internals, which can break on any library update. Adapters should inflate rows using standard Android APIs instead.

In `AdapterAppLimitCustomTime.onCreateViewHolder`, the row view comes from `b.f(view, R.layout.item_applimit_custom_time, view, false)`. Here `b` is `com.google.android.libraries.places.internal.b`, a class from the Places SDK's internal package. Its name tells nothing, and its signature is not a public contract. The arguments look like a parent, a layout id, a root, and an attach flag, so it is probably a wrapper around layout inflation. Relying on it means this adapter, and the other adapters that use it the same way, compile only as long as that internal class keeps its name and signature.

The direct replacement is `LayoutInflater.from(view.getContext()).inflate(R.layout.item_applimit_custom_time, view, false)`. The parent is the root and attachment is false, as RecyclerView requires. I add the `LayoutInflater` import and drop the `b` import. The rest of this file stays as it is. One other file called `b.x` for logging, and that call already has a `LogWriter` replacement. Once no `b.` references remain anywhere, the project should build without touching that package. A quick check should confirm that the rows still inflate and bind correctly.